Robolectric tests leak app state through static fields that outlive a single test. Today each test has to remember to reset things like the last back-press time or the active-screen flag by hand. When one forgets, the result depends on test order and becomes flaky. Every test should start from a clean state.

Right now two tests in MainScreenTest start by setting FragmentEnvironmentTabs' private static lastBackPressTime to 0 through ReflectionHelpers. The "second press exits" logic compares the current time against it, so a value left over from an earlier test could make the first back press exit. PushTest does the same kind of thing by clearing FragmentEnvironmentTabs.isActive by hand. AppHelper.enabled is another static that lasts across tests. Resetting these one test at a time is fragile, because any new test that forgets gets whatever the previous test left behind.

Every one of these tests extends AppTest, so I'm putting a single @Before method there that resets all three statics. The per-test resets then become redundant, and I'm dropping them from MainScreenTest and PushTest. JUnit runs a superclass @Before before the subclass's test methods, so the order holds. The thing to pin down is that the back-dialog sequence and the push conditions pass whatever order the tests run in. AppHelper.enabled defaulting to false is an assumption that still needs a check.